After the force-field check despawns its four fake players, they stay in the player's fake-player list. Every check adds four more, so the list keeps growing with stale entries that later get despawned again. The list should end up empty once its fake players are gone.

Right now the task scheduled 20 ticks after spawning walks `isp.fakePlayers` and calls `despawn()` on each entry. If `despawn()` throws, it logs "Unable to dispawn npc for " plus the player's name. It never removes anything, so the NPCs added through `addAll` stay in the list for good. Each later run tries to despawn those old NPCs again and the list grows without limit.

I could call `clear()` after the loop. Instead I want to remove each entry right after its `despawn()` succeeds. That way an NPC whose despawn threw stays in the list, which is probably useful for another attempt. The catch is that I'm removing from the collection while a for-each loop is iterating it. I still need to look at what type `fakePlayers` is. A plain ArrayList would fail on the next step of the loop, so it must be a collection that allows this, or the loop should use an explicit iterator. A test should check that the list is empty after the scheduled task runs, and that an entry whose despawn fails is still there.